Direct-send files whose process date is absurd are still accepted today: a file dated far in the past or more than a year ahead passes validation and gets a mailbox registered as if it were valid. We want such files rejected before the mailbox step, using the existing "023" rejection state, so bad dates never reach registration. Files with a missing or unparseable process date should keep today's behaviour.

In execute, validation runs through several checks (the last visible one is "Validar asunto") and leaves codEstado at "024" when everything passes. Then the mailbox is registered ("GRABAR BUZONES"). Nothing checks the fechaproceso value in hDatos against the current date, so a file with a date from years ago or far in the future goes straight to registration. I add a helper that parses fechaproceso as yyyyMMdd. It treats the date as out of range when it is before now minus one day or after now plus one year. I call it just before the mailbox block, and only when codEstado is still "024", so an earlier rejection is never overwritten. The existing code compares codEstado with ==. I keep that style for consistency, but it depends on string identity and probably deserves a look later. I also expect leerEntrada to produce the rejection reason for "023", but that still needs confirming.

For edge cases, a missing key or a ParseException returns false, meaning no rejection, which keeps current behaviour for malformed input. Both windows are computed from Calendar.getInstance() and include the time of day, so yesterday's date parsed at midnight falls just before the cutoff. Tests should cover several cases: dates from yesterday or older and beyond one year get "023", today stays "024", a missing or garbage date stays "024", and an earlier non-"024" state is untouched.